The job start, control-file, patch and image-combining code test the send/mode word with bare numbers such as 1, 2, 4, 8, 0x10, 0x20, 0x40, 64, 0x400, 0x800, 1024 and 2048. Nothing in those checks says which bit means local start, conversion, CDI job, len/tif/gro target, tif conversion or preview, and 0x40 is even written as 64 in some places. The checks should name the mode flags they test so readers and later maintainers can follow and search them. Every mode combination must behave exactly as it does today.

Today the start code decides its whole path from bits in so.send[0] or mode[0], each checked against a literal. A value of 4 decides whether the job is sent and whether serverRunsLocal is looked up from the connection. A value of 2 gates doConvert, and 1 marks a local or sun start that also counts as done. 0x40 drives the notSend flag, the preview move branch, the tif target in doNonCDIJob and the par-file cleanup. In the result-file naming code, 8, 0x10 and 0x20 choose len, tif or gro output. The same numbers show up in the control-file writer, the CDI par builder, the patch creator and the image combiner, where 64 means the same bit as 0x40 and 1024 and 2048 are the preview flags.

The problem is readability and consistency, not behaviour. One literal carries several meanings in the variable names: 0x40 is read into `tif` in one place and `illu` in another. Nothing links a `4` here to a `4` in the save code. The fix is to use the named MainMethods flags everywhere: LOCAL, CONVERT, CDIJOB, TARGETLEN, TARGETTIF, TARGETGRO, TARGETTIFCONV, PPPREVIEW and PPPREVIEWWITHIMAGES. The save code, the CDI par code, the patch code and the combine code change along with the start code, and SaveControlFile needs an import of MainMethods. I still need to check that each constant's value matches the literal it replaces, namely 1, 2, 4, 8, 0x10, 0x20, 0x40, 0x400 and 0x800. I also need to check that they are compile-time int constants, so the bit tests stay identical.

I could write small helper predicates such as isCdiJob(mode) instead. That would change the shape of many conditions at once, and some of them depend on subtle operator precedence. The condition in doNonCDIJob reads as !fileExport && ((bit 0x40 set) | illu), because `|` binds tighter than `&&`. Helpers could easily regroup it by accident. A straight symbol-for-literal swap keeps every expression's structure, including the mix of `== X`, `> 0`, `<= 0` and `!= X` forms, so reviewers can check each line on its own.

Several places use the mode word in ways I have to leave alone for now. In CombineImages the preview flag is added with `+` rather than ORed, and a comment already says a second pass would change mode[0] again. Replacing 2048 and 1024 with the names keeps that arithmetic exactly. Switching to OR changes behaviour, so it deserves its own look rather than being folded into a rename. The `illu` and `dontCheckIt` variables in CombineImages read the tif-conversion bit. Using TARGETTIFCONV there makes it visible that "illu" and "tif" share one bit, which someone should review separately. The existing comments still talk about "bit 4", "bit 2" and "bit 1", and they stay accurate, though they could later mention the names.

I also need to make sure I catch every literal test on these words and not only some. That means the doConvert guard, the three CDIJOB checks near the send path, the two LOCAL checks around the sun start and the done marking, and the naming branch in the result-file code. Missing one leaves the same mixed style I am trying to remove. Other files that test send or mode with literals probably exist too and still need a search.

For tests, the key thing to pin down is that behaviour stays the same. A small check should assert that each MainMethods constant equals its former literal. Table-style tests over representative send/mode values should cover local only, convert plus CDI job, TARGETLEN without TARGETTIFCONV, TARGETGRO, and TARGETTIFCONV with and without illu and fileExport. Those tests should confirm the same branch choices, the output naming such as "_cdi", and the par-file removal decisions as before.